On the overdraft screen, a request can still be in flight when the user rotates the device or otherwise leaves. Its reply then arrives for a fragment that is no longer attached. The callbacks still try to show result or error dialogs and update the screen, which can crash the app or leave the loading dialog up. When a reply comes back after the screen has gone, the app should only close the loading dialog and do nothing else. The same behaviour is wanted on the add-money screen, which has the same problem.

Each request in this fragment is sent with `call.enqueue` and gets a Retrofit `Callback<JsonObject>`. Its `onResponse` parses the body into a `JSONObject` and reacts to the result. Its `onFailure` calls `DialogHelper2.showErrorDialog(getActivity())` and then dismisses the progress `dialog`. There are four such request paths. None of them checks whether the fragment is still attached when the callback runs. After a configuration change the old fragment is detached, so `getActivity()` probably returns null. Anything that builds a dialog or touches views from that point will probably fail or act on a dead screen. Meanwhile the loading dialog the user saw may never be dismissed.

My fix is a guard at the top of every `onResponse` and `onFailure`. If `isAdded()` is false, dismiss the loading dialog and return. I prefer this to cancelling the calls in `onDestroyView`. A cancelled call still fires `onFailure`, so it needs the same guard anyway. Cancelling also does not stop a request the server has already received, and the progress dialog would still need closing. Scattered null checks on `getActivity()` or `getContext()` further down would be harder to keep complete. A single early exit per callback is easy to verify. Dismissing before returning matters, because otherwise the dialog tied to the old window is left showing. The existing `// A null body becomes the text "null"` handling and the rest of each callback stay as they are for the attached case.

The add-money fragment has the same shape but uses `requireActivity()` in `onFailure`, which throws when detached. It gets the same guard in all of its callbacks, dismissing its `alertDialog`. Other screens that use this callback pattern probably need the same treatment and still need a look. One edge case is a reply that arrives while the fragment is attached but its activity is finishing. `isAdded()` is still true then, so this guard does not cover it. I am not addressing that here.

The tests should reproduce the real sequence. Open the advance OD screen, enter an amount, submit, and capture the latest dialog with `ShadowDialog.getLatestDialog()`. Then recreate the activity and wait until that progress dialog is no longer showing. This pins down that the late reply closes the dialog without crashing. The test also asserts the main balance the test reads, "18250.50", so the outcome is checked against a fixed value. A matching wallet-transfer test does the same with "80.75" and asserts the balance is "15331.25".